Replying to a notice from the message list with text that contains "&" has no end-to-end check. The reply goes through PostMessageActivity, and it needs to reach the friend and appear in the list row unchanged, not cut off at the ampersand.

The NoticeMessageTest reply case opens PostMessageActivity with friend_id u1002 and sends "好的，明天见。". It then checks that the new third row reads "我:" followed by a non-breaking space and that text. That content has no characters that matter when the request body is built, so the test would still pass if the message were joined into a form string without encoding. It is probably built that way, like the password change that the HomeShellTest update now exercises with "a&b=c".

I am switching the sent text to "改到周五3&4节". It mixes CJK, digits and an ampersand, so a raw "&" would split the parameter and the stored message would come back truncated. The row assertion must expect the full string after the same prefix and non-breaking space. That pins the round trip through the request and the refreshed row, not only that the activity returned RESULT_OK. The posting code probably needs to encode its parameters for this to pass, and that still needs a look.